In Tools → Starred, tapping the writer's name on a starred item does nothing. It should open that member's profile card, the same way it does in a room's message list. The end of the list also needs checking: when the list is scrolled to its last starred item, that row should sit fully inside the list, not clipped at the bottom. Both problems make the Starred screen feel broken next to the rest of the app, so the existing Starred test should cover them.

The row name probably already posts a ShowProfileEvent, just as message rows do. MessageListV2Fragment turns that event into ProfileUtil.startProfileActivity, but StarredListFragment has no subscriber for it, so the tap goes nowhere. I'll add an onMessage(ShowProfileEvent) there that opens the profile through ProfileUtil. This keeps the event path the rows already use and avoids adding a second click listener in the adapter. The notification center gets the same handler in this round, guarded by isForeground. I should check whether the Starred fragment can be alive behind another screen when the event fires, and guard it the same way if so.

The clipped last row probably comes from the load-more area at the bottom, the progress indicator, staying in place after the last page. I'll track a hasMore flag in the fragment and only keep that space while more pages can arrive. What sets and clears it still needs a look at the presenter callbacks. An empty list and a list that fits on one page are the edge cases to keep in mind.

The test extends listsStarredItemsAndUnstarsOne. After the five rows are confirmed, it scrolls to position 4 and waits for idle. It then takes the last child and asserts that it contains "first draft" and that its bottom is no greater than the list height, with a snapshot for review. Next it clicks tv_starred_item_name on the "second draft" row and asserts that the next intent targets ProfileActivity. Only after that does it go on to the existing unstar step.